The manual order VO declares the warehouse name as a Long. A warehouse name is text, such as "T7仓", so it cannot be carried correctly. Manual orders need to hold the delivery warehouse's name as a string, and it should print as a string in the object's text form.

In ManualOrderVO, warehouseId is a Long, and warehouseName sits next to it, also declared as a Long, with a getter and setter of the same type. It looks like the type was copied from the id field by mistake. Any real name, like "T7仓", can't be bound into a Long. Depending on how the object is filled, it probably either fails or drops the value. The neighbouring storeName is a String, which confirms what was intended.

I'll change the field, getter and setter to String. I'll also quote the value in toString the way storeName already is, so it reads as text. Callers that pass a Long into setWarehouseName or read a Long back still need a look, because they will stop compiling. A null name should still print as before inside the quotes. The manual-order job test should put a warehouseName string into the order payload, so a text value is shown to be accepted end to end.